Items parsed from the home feed lose the team and cup identifiers the server returns: the home-team and away-team user IDs, the cup owner ID and the cup ID. As a result, taps on match or cup entries cannot pass along which cup or team they concern. These fields should be kept on every feed item wherever the feed is parsed.

In HomePageListAdapter the JSON loop builds each entity from fields like isSelfGood and isSelfBad, adds it to the list and calls refresh. It never reads homeTeamUserID, awayTeamUserID, cupUserID or cupID. Any click handler that needs the cup, for example to set MyApplication.CUPID before starting MatchMainActivity, has nothing to use for items loaded through this path. HomepageFragment parses the same feed in two places, and those loops need the same four fields so that all three paths build identical entities. The entity class probably needs the matching setters, and that still needs a look.

I'm reading them with getString, the same as the existing fields. That throws if a key is missing, so the server must always send these keys. The risk is a JSONException that drops the whole page. Using optString would avoid it, but it would differ from the surrounding style. A test should check that clicking a cup match sets MyApplication.CUPID, for example to "cup_basketball", as well as GAMEID.